The rule for whether to request comment signatures from the server is copied in several places: in the view model's multi-message fetch, its topic fetch, and in the paging helper. Each copy inverts the stored "hideSignatures" preference on its own. Every fetch should follow one rule, so the signature setting always behaves the same and is easy to change.

Right now each call site reads `repository.getLocalBoolean("hideSignatures")` and negates it before passing it as the show-signatures argument. This happens in `getTopicMultiMessages`, in the `getTopic` call that uses `TopicObserver`, and in `PagingDataHelper`, which reaches the repository through its `dataHelperInterface`. The behaviour is correct today. The risk is that the inversion is easy to get wrong: if someone adds a new call and forgets the `!`, signatures silently flip.

I'll add a `showSignatures` getter on `NewsDetailsFragmentViewModel` and put a short comment on it. The comment will say that the stored value is the hide flag, while the server wants a show flag. I'm using a computed getter instead of a cached val so the preference is read on every fetch. That means a toggle in settings still applies on the next page load. All three call sites then switch to it. `PagingDataHelper` can use `vm.showSignatures` only if the interface it holds exposes that member, so I still need to check the interface type and probably add it there. A test should fix both cases: the stored flag set to true gives false to the repository calls, and unset or false gives true.